AvailabilityException, the error raised when queried Google APIs are unavailable, is keyed by a different API-key type than the one GoogleApi now exposes as its client key. As a result, the code that checks availability cannot hand its map of per-key results to this exception. The exception should accept those keys and keep reporting each API's name with its connection result.

Today AvailabilityException holds an ArrayMap from ApiKey<?> to ConnectionResult. getMessage walks those keys, reads each key's api.mName, and builds a "name: result" entry per key. It also clears noneAvailable when any result is a success. GoogleApi's clientKey is becoming a zzazq<O>, and the availability tracker zzazs fills its map from clientKey. It is also switching from its zza exception to AvailabilityException. That map's key type no longer matches the constructor, so the cleanest fix is to retype the field, the constructor parameter and the loop variable to zzazq<?>. I could add a conversion layer back to ApiKey, but that would only keep two parallel key types alive.

On zzazq the wrapped Api sits in the field zzaKv, so the name lookup becomes apiKey.zzaKv.mName. The message formatting and the success check stay as they are. Other references to ApiKey elsewhere probably need the same treatment and still need a look. A test should build a map with zzazq keys and mixed results and check that getMessage lists every API name with its result. It should also check that zzazs sets this exception on failure.